The compiled selection definitions build their non-null field types through the CompiledGraphQL.notNull helper. They should use the Apollo API's direct constructor form instead, so that every generated operation matches the current Apollo API. That also keeps builds working as the helper is phased out or changes.

In DeleteCustomerMutation, the deleteCustomerSelections list holds one field, deleteCustomer_v2. Its non-null String type comes from com.apollographql.apollo.api.CompiledGraphQL.notNull(StringScalarType.Companion.getType()). The other selection classes do the same thing for __typename, id, status and nested list types, with CompiledGraphQL.list used for lists. I want all of them to construct the wrapper directly with CompiledNotNullType, and CompiledListType for lists. The constructor is the stable API, and the helper probably just wraps it, so the resulting type tree should be the same.

This file already uses fully qualified names, so no import is needed. Files that use short names need an added import for CompiledNotNullType. The DeletePaymentMethodMutation file also has an unclear annotation, l_2, which I replace with org.jetbrains.annotations.NotNull. Elsewhere, CompiledGraphQL imports may become unused and still need a check. A test should confirm that the deleteCustomer_v2 field's type is still a non-null wrapper around the String scalar.